The field names in Sprite say the wrong thing. The field documented as "0: a player shot; otherwise it hits the player" is called `active`. The image slot, the animation id and the step within it are called `frameIndex`, `animFrame` and `frameIdx`, so "frame" means three different things. A comment also points at a drawing routine by a name that no longer fits. These names make collision and animation code easy to misread. I want the names to match what each field holds, and I want behaviour to stay exactly the same. This belongs to a wider pass that renames things across the game classes.

Sprite keeps a short, flat set of fields. Their doc comments already say what they hold, but the names say something else. `active` is really a side flag: 0 means the shot belongs to the player, and anything else means it hurts the player. Of the three frame-related fields, none of them is an actual frame. `frameIndex` is the image slot that setAnim stores. `animFrame` is the row of GameCanvas.animIndex, and it is -1 when no animation is set. `frameIdx` is the position inside that row. It moves forward in animate() until it hits -1 or the end of the row, then it wraps back if the animation loops. In the bounds code, `animIndex[animFrame][frameIdx]` reads like two frame numbers stacked on each other, and that is where the confusion comes from.

I will rename them to `hostile`, `sheetSlot`, `animRow` and `animStep`. This fits the names already in use nearby, such as `frameOffset` and `spriteGroup`. The doc comments can stay as they are, because they already describe these meanings. I considered leaving the names alone and only adding more comments. But the same fields are also read from GameCanvas and probably from the effect-pool code, and a comment in one file does nothing for readers there. The comment that mentions drawActors should instead name drawEffectPool, since that is the routine whose transform offsets the bounds code copies. I still need to check that drawEffectPool really uses `collisionRects[spriteGroup][facing]` the same way.

The work is purely mechanical, so the risk lies in where the names are used. Every place that reads or writes these fields must be updated, and most of them are probably in GameCanvas's effect-spawning and drawing code. I have to be careful with `frameIdx` in particular: that name also appears as a local in Actor, and changing that local would be wrong. reset() still has to set `animRow` to -1 and `animStep` to 0. setAnim must still restart only when the id changes, and animate() must keep its early return when the row is negative. The frame value 1024 must still mean "draw nothing". None of the values or conditions should change.

No new behaviour needs a test. A regression check should confirm that three things are the same before and after the rename: the sequence of animation steps for one looping row and one non-looping row, how hits are resolved for friendly versus hostile sprites, and the bounds computed for a frame with transform 6. It also matters that the project compiles with no remaining uses of the old names.